Several classes, OptionsBinder among them, type their callback returns with an opaque unit type, C_2 imported from Fv, and return C_2.a. Mixing that with real kotlin.Unit, which some lambdas already return, is confusing and fragile. The callbacks should use kotlin.Unit consistently, with behaviour unchanged.

In OptionsBinder, showOptions$lambda$1 takes the chosen index and looks up the option string. It overwrites the comment value with that string and moves the cursor to the end of the text. It then returns C_2.a from Fv. That type only stands for "no meaningful result", and its name is unclear. Elsewhere, for example in EditFieldView's visibility listener, lambdas already return kotlin.Unit.INSTANCE, so the codebase mixes the two. I will switch the import to kotlin.Unit and return Unit.INSTANCE. I will not keep an alias or wrapper around C_2, because that would keep the confusion alive.

The lambda's body stays exactly as it is: the text is still overwritten, not appended, and the selection still lands at option.length(). The same swap has to happen in EditFieldView, CachedItemsLoader, CachedListLoader, MerchantBinder and other files. Generic parameters such as Rv.l_2<List, C_2> must change too, so every callback site still needs a look to be sure the types agree. A test should confirm that picking an option replaces the comment with the option text, places the cursor at its length, and returns Unit.INSTANCE.